The dispatch branch that opens the dialog for a cast page sends it through the app-wide dialog entry point and never uses the activity it already receives. The dialog should open on that calling activity, and the page's title and URL must keep their proper roles.

Right now this branch casts arg1 and arg2 to strings, casts p1 to an AppCompatActivity and then ignores it. It builds a DialogAction2 from key, v and 0 and hands that to App.showDialog. So the dialog is not tied to the activity that triggered the action. The dialog helper I want to use is called DialogRequest in cn.obsavan.apps.utils. It takes the title first, the URL second, and is invoked directly with an activity. Its argument order is the reverse of how key and v arrive here. I will pass v before key and add a comment saying key is the page URL and v its title, so nobody "fixes" the order back. The 0 preference argument stays as before.

That name currently belongs to the script-editing page in cn.obsavan.page.extend. I am renaming that class to ScriptEditPage and updating PageLoadCallback's cast, constructor and doc comments to match. The other DialogShower cleanups, bindAdapter and showAnchoredPopup, come along with this work. Any remaining users of DialogAction2 or App.showDialog still need a look. A test should dispatch with a URL and a title and check two things: the dialog is attached to the given activity, and the title and URL end up in the right places.